In MainActivity's loadSplashAd, the comments before building the AdSlot and before calling loadSplashAd still carry "step3:" and "step4:" prefixes. They read like numbering from an integration guide and mean nothing here. They should be plain descriptions so the code reads on its own.

loadSplashAd first gets the screen size through UIUtils. It then builds an AdSlot with setImageAcceptedSize and calls mTTAdNative!!.loadSplashAd with a CSJSplashAdListener. Two of its comments carry numbered prefixes, "step3:" and "step4:". Nothing in this method uses those numbers, so a reader hunts for steps 1 and 2 that may not exist anywhere. The comment "获取屏幕宽高" right above has no step number, which makes the numbered ones look even more out of place. Other parts of the project may use the same step numbering, and I still need to check that before deciding whether to keep it. I only want to fix it here.

I'll strip the prefixes and keep the Chinese descriptions exactly as they are, since they still describe the code correctly. Renumbering the comments is not worth it, because the order is already clear from the code. This is a comment-only edit, so behaviour does not change and no test is needed. Building the project is enough to confirm nothing broke.